When a user changes their daily water goal in Settings or during profile setup, the code calls a method named `addDrink`, as if a drink were being logged. It actually only recomputes the monthly goal record. The capacity-based variant also has confusingly named parameters. Names should say what each call does, so that goal updates and drink logging stop being mistaken for each other.

In `DrinkRecordManager`, `addDrink(int goalMl)` is documented as updating the current month's goal record. In `SettingsActivity` it sits next to `saveEveryDayGoal` and `updateTodayRecords` in both goal-saving paths, and `Profile2Activity` uses it the same way. Nothing in those callers records an intake, so the name misleads. I am renaming it `updateMonthGoal`. I am not adding a wrapper, because a wrapper would keep the wrong meaning around. The catch is that every caller has to switch over in the same change.

`addDrinkWithCapacity(int goalMl, int capacity)` has the opposite problem. Its `goalMl` is added to the capacity sum, and `capacity` is charged per day as the goal and stored as the modify goal. I am renaming the parameters to `drinkMl` and `goalMl` and keeping their order, so existing call sites behave exactly as before. Its callers still need a look so the new names match what they pass. A test should show that the accumulated sums and the stored modify goal are unchanged for the same inputs.